Any server error with status 404 or 409 that carries no message of its own currently shows referral-code texts, "Код не найден — проверьте, нет ли опечатки" or "Это ваш собственный код". That is wrong for every request except referral-code redemption and confuses users. These texts should appear only for referral codes. Other screens should fall back to the generic "Сервер отклонил запрос" message with the status code.

`MainViewModel.errorMessageOf` first returns a non-blank server message from an `HttpException`. If there is none, it maps the status code: 404 and 409 get referral-specific Russian texts, 401 asks the user to log in again, 500..599 reports a server error, and everything else falls through to "Сервер отклонил запрос ($code)". The helper is shared, so an unrelated 404 or 409 from any call site tells the user their code is mistyped or is their own.

The helper has no way to know the context, so I'm adding a `referral: Boolean = false` parameter and gating the 404 and 409 branches on it. With the default, existing callers need no edits and automatically get the generic fallback for these codes. `ReferralCoroutine` must pass `true` so its current behaviour stays. I'm not moving the texts into `ReferralCoroutine` because the server-message precedence and errorBody handling would then be duplicated. Tests should check that a bare 404 or 409 gives the referral text only when the flag is true and the generic text otherwise, and that a server message still wins either way. The 401 and 5xx mappings stay as they are.